When loading the order setting on the goods stock screen fails because of a network or transport error, the view stays in its loading state. A server-reported failure already ends it. Any failure should end the busy state so the screen does not hang.

The callback passed to postToService for "GetOrderSetting" overrides onFailulreResult. In that path, which is the server-reported failure, the super method runs and then view.setLoadEnabled(false) is called when the view is still attached. The success path also turns loading off before it calls showOrderSetting. A transport failure goes only to the base class's onFailure, and the existing comment says so directly. In that case nothing calls setLoadEnabled(false), so the loading indicator is probably left on.

The fix is to override onFailure(Throwable t, String msg) in the same anonymous callback. It calls super first so the base handling still runs, then turns loading off with the same null check on view. I could change BaseResultCallback itself, but it has no reference to this view, and other callers may rely on how it behaves now. The comment needs updating to say both failure paths end the busy state. A test should simulate a transport failure and check that setLoadEnabled(false) is called, and that nothing is called if the view has already detached.